The shared app utility class is hard to read and maintain. Its image-loading helpers and the battery-optimisation dialog are written against short, unclear names such as g_2, f_2, c_2 and one-letter builder methods, and several imports point at equally unclear packages. Nobody can tell what each call does without guessing. I want this code to use the real image-loading and dialog library APIs and the proper config, files and data packages, with behaviour left exactly as it is today. Separately, interstitial ads need pacing: at most one an hour, or one a minute in test mode. Activities also need a simple way to decide whether to ask for the audio permission straight away in onCreate.

Today every image helper in AppUtil builds its request through a chain like g_2.u(context).t(...).j(n2.b_2.NONE).G(...).K(...).F().n(imgView). The battery dialog goes through new f_2.e_2(context) with B, g, e, u, y, w and c. The names are unclear, but the shape matches Glide's request builder and MaterialDialog's Builder. Other classes are already moving to com.afollestad.materialdialogs and to packages like config.AdsConfig, so this file has to follow. Otherwise the shared types stop lining up.

The mapping has to keep behaviour exactly the same. For Glide, u(context) becomes with, t/u on the request become load for an ArtworkSource or a String, and j(NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE). G is placeholder and K is error. The last helper calls them in the order K then G, so it becomes error then placeholder, which confirms the pairing. F is dontAnimate, y(android.R.anim.fade_in) is animate, A is centerCrop, n is into, and the c_2 taking ("", file.lastModified(), 0) is a MediaStoreSignature. The signature keeps cache keys tied to the file's modification time, so it must stay wherever it exists now, and only there. loadImage and loadUrlImage get no signature.

For the dialog, B is title and g is content. e(false) needs care. In the rename and playlist dialogs, d(false) maps to cancelable and b(false) to autoDismiss, so e here has to be canceledOnTouchOutside, not cancelable. u and y are the negative and positive texts, w is onPositive, and c is build. requestIgnoreBatteryOptimizations then takes MaterialDialog and DialogAction in place of f_2 and d2.b_2.

I rename rather than wrap the old names behind adapters. Adapters would keep the unclear names alive and double the surface. The other files already import the library types directly, so direct use is the consistent choice. The n5, t3 and t5 imports switch to config.AdsConfig, config.AppConfig and files.FileUtils. Any remaining caller in other files that still passes f_2 or b_2 into these helpers probably needs the same update, and I still need to check them.

For pacing I add a pair of static helpers. They read and write a long under a single SharedPreferences file and key, both named "INTERSTITIAL_SHOW_TIME". The check compares the current time against the stored time, with an interval of 60000 ms when AppConfig.TEST_MODE is set and 3600000 ms otherwise. The comparison is strictly greater, so exactly one interval later still returns false. The default of 0 means a fresh install can show immediately. If the clock goes backwards, the difference goes negative and no interstitial shows until real time catches up. I accept that rather than storing elapsed-realtime values, because those reset on reboot. The setter uses apply so the UI thread never blocks. The early-permission helper is just the negation of hasAudioPermission. The resume path that only starts the scan lives in the activity, and I still need to look there.

Tests should pin the pacing edges. No stored time should allow a load, a time just inside the interval should block it, and a time just past it should allow it again, under both test and normal intervals. Setting the time and reading it back should round-trip. The permission helper should follow hasAudioPermission exactly. For the Glide and dialog work, a check that the battery dialog still ignores outside taps and that the signatured loads still refresh after a file changes would catch a wrong mapping.